On the Moim member agreement screen, the back icon and the "view" notice text handle clicks with inline anonymous code, while the next button already uses its own listener class. Other screens, such as remittance modify complete and credit score upgrade agreement, are moving to the same style. I want these two handlers to follow it as well, with exactly the same behaviour. That keeps the click wiring in one form across screens and keeps each handler's logic in a single place.

Right now `onCreate` wires `iconImage` to a lambda that calls `finish()`. `contentLayout` gets a longer lambda. It reads `agreeViewModel.loading` and stores the inverse. If the screen was not loading before, it either asks `infoViewModel.loadAgreements(AgreementSearchRequest.MOIM)` when `clause` is null, or calls `navigateClause(clause)`. `nextButton` already takes a separate class built with `this`. I plan to give the other two buttons separate listener classes too, each built with the activity, in line with the other screens.

The listener classes sit outside the activity, so the handler logic has to live somewhere they can reach. I'll keep each body on the activity as a public static method that takes the activity and the clicked `View`. The second body needs `agreeViewModel`, `infoViewModel`, `clause` and `navigateClause`, and a static method on the same class can still use those members. The alternative is to copy the logic into the listener classes, which would mean opening up those fields. Keeping the bodies here avoids that. I also need to check that the two listener classes exist and forward `onClick` to the right static method, and `View` needs importing.

A test should pin down the behaviour. Tapping the icon finishes the activity. The first tap on the content area sets loading to true and loads agreements when `clause` is null, or navigates when it is set. A second tap only turns loading back to false.